Two gaps in exchange-rate bill handling. First, after copying a bill the copy's rates (7.15 in the copy scenario, on header and entry row) are correct on screen, but saving the copy must persist it as its own new record, header and entry rows included, rather than touching the original. Second, the interactive text client's "show" command always prints rates stripped of trailing zeros, ignoring the tail-zero display parameter. When that parameter is on, shown rates should keep their full field precision, as the form does. Otherwise people checking bills through the client see values that differ from the UI.

The copy scenario already checks that the copied view holds 7.15 on the header and first entry row, that `exrate` stays editable, and that the stored original still reads 7.1. It never saves the copy, so nothing proves the copy persists as a separate record. I'll call `invokeOperation("save")` on the copy, load it by its own pk, and expect 7.15 for `exrate` and for `entryexrate` on the first `entryentity` row. If the copy still carries the source's pk, or the entry collection is not re-keyed, the save would overwrite the original or drop rows. I need to check how the copy assigns its pk and what the save path does with entries.

For the client, `show` currently seems to print the BigDecimal in a stripped form, giving "exrate: 7.1" and "entryexrate=7.1". With the tail-zero parameter on (the test's `param(true, true)`, probably one flag each for header and entry), the expected output is "exrate: 7.100000" and "entryexrate=7.1000". So header and entry fields have different scales, and I should format from each field's own scale rather than a fixed number of digits. A hardcoded scale would be right for one field and wrong for the other.

The test drives one client instance twice over the same script, flipping the parameter between runs. Two consequences follow. The second `open` must build a fresh form. The parameter has to be read when a value is displayed, not cached when the client starts, or the second run would still print stripped values. Output goes through the supplied PrintStream in UTF-8 with "\n" line endings, so the assertions can match exact lines. The test must pin the stripped form when the parameter is off and the padded form when it is on, for both header and entry.